The in-app rating prompt does not quite keep its promises. When a user turns down the rating dialog and the feedback dialog opens instead, that dialog should count as the one global dialog on screen, so nothing else pops over it. The prompt should be shown at most three times in total. A prompt that never appears, because there is no screen to show it on, should not use up any of those three.

The existing RatingPromptTest follows the flow from the rating dialog to the FeedbackDialog, found by its "feedback_dialog" tag. It checks that the rate dialog is gone, but it never checks AppManager.isShowingGlobalDialog while feedback is on screen. The limit check only looks at a stored count of 4. So a wrong bound, where three prompts still let a fourth through, would pass unnoticed. The counter probably also goes up as soon as ReviewManager.showRateDialog is called, even when there is no activity to attach the dialog to. That would quietly use up the user's prompts. I will fix the counter and the global-dialog flag in ReviewManager and the dialog code, which still need a close look. The fix should be to count a prompt only once it is actually displayed, not to patch the numbers afterward.

The test should pin down each of these points. While feedback is shown, AppManager.isShowingGlobalDialog is true. With a stored count of 3 and a first run 200 days ago, isShowDialogAvailability(TYPE_PAY) is already false, so the limit is "no more than three". Starting fresh with a first run one day ago, a call to showRateDialog with no screen to show on still leaves TYPE_PAY available. The backend "is_open" switch check stays as it is after these assertions.